Our binding classes implement a home-grown BindingHolder interface instead of AndroidX's standard ViewBinding. Because of this they cannot be used wherever library or shared code expects a ViewBinding. SwipeRecyclerBinding and its sibling bindings should be true ViewBinding implementations, with no change to how they behave.

SwipeRecyclerBinding currently implements bindings.BindingHolder. It holds the toolbar, list, empty state, button and a SwipeRefreshLayout, and its getRoot returns the ConstraintLayout, not the refresh layout. The same pattern runs through many other bindings: TextItemBinding, HintBinding, ActInfoRowBinding and others. One of them, ActInfoRowBinding, also pulls a ViewBindings helper from views, which has an AndroidX counterpart. I'm switching the supertype to androidx.viewbinding.ViewBinding rather than having BindingHolder extend ViewBinding. Extending would leave a redundant layer in place, whereas a direct swap gives the classes the standard type with no adapter.

ViewBinding declares only getRoot(), so this class compiles as long as its getRoot signature matches, which I still need to confirm. It must keep returning the ConstraintLayout, as the class comment states. Callers typed against BindingHolder and the viewbinding dependency in the build probably need a look as well. A test should assert that getRoot returns the ConstraintLayout and that the binding can be passed to code expecting a ViewBinding.